The star icon accessor and its sibling icon accessors hang off CardBrandHolder.Builder. That makes the icon set look like part of the card-brand builder. Callers should reach these shared vectors from the design system's medium-size icon namespace, so icons can be discovered and grouped by size.

Today getStarIcon takes a CardBrandHolder.Builder receiver, and the only thing it does with it is null-check it via Intrinsics.checkNotNullParameter. After that it returns cachedStarIcon, or builds a 24x24 dp vector and caches it. Since the receiver plays no part in drawing, the choice of receiver type is purely about where the accessor lives. Anchoring it on the card-brand builder is a misplacement. The fix is to retarget the receiver to PromIcons.Medium from the design icon package and add the import. The body, the null check and the caching stay as they are.

I'm not adding overloads that keep the old receiver. That would keep the wrong namespace alive and double the API surface. The same retargeting has to happen across the other icon holders (cart, plus, shield, gift, close and the rest) so the set stays consistent. Call sites will probably need to move to the new receiver as well, and that still needs a look. A test should check that the accessor is callable on PromIcons.Medium and that repeated calls return the same cached instance.